In the cart list, rows sometimes show the wrong details. A stock message like "only 3 left" is shorter than the parser expects, so the limited-stock notice never appears for it. When the list is scrolled and rows are reused, a product without attributes can still show the previous row's attribute list and its "more attributes" label. A product without an offer can still show the previous row's offer text. Each row should reflect only its own product: short stock messages should be read correctly, and attribute and offer views should never carry over from another item.

The stock parsing trims the quantity message and always takes substring(0,12) before splitting on whitespace and reading arrStr[1]. Any message under 12 characters throws, and the catch resets the limited-stock flag. The comment's own example, "only 3 left", is 11 characters, so it fails today. I'll clamp the end index to Math.min(12, length) and keep the existing try/catch as the fallback. An empty message then yields a one-element array, arrStr[1] throws, and the catch handles it the same way as before. A null message still throws before the substring. Whether the current catch covers that is worth a quick look, but that behaviour is unchanged.

The other two problems come from view recycling. The attribute block sits inside an enclosing size check. Inside it, the inner check is always true, so recyclerFirst is never made visible again once some earlier row hid it. Outside it, nothing touches recyclerFirst or textFive, so they keep whatever state the last bound item left. I'll set recyclerFirst to VISIBLE explicitly when attributes exist. I'll also add an else to the enclosing check that hides both recyclerFirst and textFive. I'm leaving the unreachable inner else alone to keep this focused.

For offers, textOne and textNine are only written when an offer title exists, so a reused holder keeps old text. I'll clear both to an empty string before the check. Clearing is the smallest reset. Whether these views are also hidden elsewhere for non-offer rows probably needs a look. Tests should check three things. Binding "only 3 left" gives a count of 3. Rebinding a holder from an item with attributes to one without hides both attribute views. Rebinding from an offer item to a non-offer item leaves textOne and textNine empty.